Server error codes such as 35124 and 33001, and request codes such as 1000, 1002 and 1011, are written as bare numbers across the class-joining and name-writing presenters. Readers can't tell what they mean, and they are easy to mistype or let drift apart. They should be named, shared values instead.

In JoinClassNetErrorRunnable the network-failure path compares a fixed code of -1 against the literal 35124 before it shows the "can't join" dialog with the need-exit-class tip. The same 35124 check appears in JoinClassResultRunnable and StuSelectClassPresenter. The literal 33001 sits in WriteNameHttpListener, ShowCommitFailTask and StuWriteNamePresenter. Request codes 1000, 1011 and 1002 are passed to startActivityOrFragmentForResult in several presenters. Nothing ties these copies together, so a change to one could silently disagree with another.

I'll reference shared constants in Const (Const.ErrorCode.NEED_EXIT_CLASS, Const.RequestCode.COMMON and similar) and import it wherever needed. Each constant must keep exactly the value it replaces, and it must be a compile-time constant, because the switch statements use it as a case label. Behaviour must not change. Here code is still -1, so the dialog branch still never runs. A test could assert that each constant equals its old literal, for example NEED_EXIT_CLASS equals 35124 and ID_EXISTS equals 33001.